In WorkAddListFragment, the Bundle built in the add-worker click handler and in the layItemNew click branch is a freshly constructed non-null object, yet every put call on it uses the safe-call operator. The compiler warns about unnecessary safe calls, and the code wrongly suggests the bundle might be null. This should be cleaned up with no change in behaviour.

In both places the fragment writes `val bundle = Bundle()` and then calls `bundle?.putSerializable` and `bundle?.putInt`. A Kotlin constructor call always yields a non-null value, so `bundle` has a non-nullable type. The `?.` operators can never short-circuit, and their only effect is to draw "unnecessary safe call" warnings and mislead readers. I'll use plain `.` calls instead. I'm not adding `!!` or wrapping the calls in `apply`, because the aim is a minimal cleanup that keeps the existing structure.

Behaviour stays the same. The same keys ("commonBean", "commonBean_", "leaderId") receive the same values (`sbd`, `ar`, `leaderIdNotAll`), and the same request codes (11 and 12) go to `startActivityForResult`. A nullable `sbd` is still passed as before, so its handling is unchanged. Nothing else in the file needs to change. The check is a clean compile with those warnings gone. A test, if one is written, should confirm that both started activities still receive the expected bundle extras.